The shared click dispatcher has fallen out of step with the classes it acts on. It still calls members those classes now expose under other names: the activity's device release, the data stream item's short system id, the video controller's showing state and delayed hide, and the IJK player's pause and listener. It needs to work with the current members so these buttons keep doing what they do today.

ClickActionListener switches on kind and casts target to a concrete screen or view. Several branches reach members that have been renamed elsewhere. Kind 0 calls stopAdvisorAndResetDevice on BaseActivity, while the activity now offers releaseDeviceState. The range-saving loop writes item.systemId as the DataStreamRange id, while the key it should use is shortSystemId. Kind 15 toggles binding.playerController through showing and onShown, while the fragment's binding holds videoController with isShowing and delayHide. The fallback branch calls stopPlay and mPlayerListener on VideoPlayerIJK, which now has pause and listener. I am keeping the logic as it is and only pointing each branch at the new names. The skipReset guard stays, the visibility values 8 and 0 stay, and delayHide still runs only when the controller becomes visible.

Switching the range id to shortSystemId changes the key that insertOrReplace writes. I still need to check whether the reading side queries by the same short id. If it does not, existing rows keyed by the long id would sit unused. Going from stopPlay to pause may also mean the player is left paused rather than stopped before onClose. That also needs a look. The sibling dispatchers (MultiActionListener, ClickDispatcher) are being brought in line with their renamed targets in the same way. A test should check that saved ranges can be read back by shortSystemId. It should also check that tapping the video area twice hides and then shows the controller, with delayHide called only on show.